The friends chat tests do not cover a channel whose name is encoded as a long of 0. That case should decode to no name, leaving the chat's name null, while the member list still reads normally. Without a test, a regression could either invent a name or stop member parsing partway through.

In readFriendsChat, the header carries the owner, the channel name as a long, the kick rank and a member count, and each member record follows it. The existing tests check kickRank and countNodes for normal headers. Nothing pins down what happens when the name long is 0, which probably means "no name". I want a test that states the behaviour I expect: chat.name stays null, and decoding continues past the header so the single member is still counted.

I build the packet with the existing Packet helper, passing an empty name string to header, which should encode as a 0 long. That is worth checking in the helper. I also use the same FriendsChat constructor style as the other tests, with a resolver that returns "Me". The assertions are assertNull on chat.name and a countNodes((byte) 0) of 1. That needs a new static import for assertNull. No production code changes unless the test fails.